Product detail favourite rows, and similar lists such as the orders list, can crash when drawn because an object passed as item content is called as a composable lambda type it does not implement (AbstractMethodError). These lists should render reliably.

Today `items(...)` receives a `FavouriteContentItemLambda` instance directly as `itemContent`, with `ListIndexLambda(list)` as the content type. The test I want to re-enable fails with an AbstractMethodError: an object like this is called as a lambda type it does not implement. My guess is that the Compose compiler rewrites composable function types with extra parameters, so a plain class standing in for one probably lacks the method that actually gets called. Rewriting the class would mean relying on those compiler internals. Instead I keep it, build it once before `items`, and pass a real composable lambda, `{ row(this, it) }`, that forwards the scope and index.

`OrdersScreen` passes `OrderItemRow` the same way, so it needs the same wrapping. `contentType` stays a plain non-composable function, so I leave it alone. Then `StartTest.aShopLinkOpensItsScreenThroughTheRouter` can lose its `@Ignore`. It should show that the routed content page draws without the error. Other composable-lambda classes, such as `LazyContentItemsLambda`, still need checking.